The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, and they do it in several files. The name hides which class is actually used and differs from how generated adapters usually refer to it. References to this helper should be consistent and direct across the adapters, so they are easier to read, grep and keep aligned with Moshi's own naming. Behaviour must not change.

Each adapter, ExtensionLegacyMomentJsonAdapter among them, imports Moshi's internal Util under the alias MoshiUtil. It uses the helper in exactly two ways. In fromJson, MoshiUtil.unexpectedNull(name, jsonName, reader) is thrown when a field that must not be null, such as momentAsJson or expireAt, reads as an explicit JSON null. When the defaults constructor is first looked up, MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER is passed to getDeclaredConstructor. The alias adds nothing. Nothing else in these files seems to be called Util, so there is no clash to avoid. Dropping the alias and referring to Util directly is the smallest change that makes the adapters uniform. I prefer it to introducing a local wrapper, which would only add indirection.

The same rename has to go through every adapter that uses the alias: ExtensionMoment, ExtensionFanLetter, PinnedLink, ExtensionImage, ProductPurchase and ArtistProfile, probably with more beyond those. In each one I replace every MoshiUtil reference, because a leftover one would fail to compile once the alias import is gone. I also need to check that no file has its own Util import or class that would shadow this one. This is a pure rename, so the mask logic, the cached constructor and the error names stay exactly as they are. Existing tests should pin that down: a missing key falls back to its default, and an explicit null still throws with the field name.